Equality checks in GroupTypeRequest and many sibling classes still call the null-tolerant comparison helper on NullChecks, which the rest of the code base is moving away from. Every class should use one shared helper consistently, so the project builds and compares fields the same way everywhere.

Today GroupTypeRequest.equals compares groupType, then channel, then username, each through NullChecks.INotificationSideChannelStubProxy, in the same order hashCode combines them. The same two-argument comparison is moving to DynamicAnimationOnAnimationUpdateListener, which also takes over INotificationSideChannel_Parcel. QrOffset, ResponseStatus, StudentFileKey, ProcessDetails, BackgroundSpec, ReadOnlyArrayCollection and createFloatPropertyCompat all switch over together. If NullChecks is retired, which is probably the goal, any remaining call breaks the build, so I swap every call site here.

I am only changing which class owns the helper. I am not rewriting the comparisons, and I leave the channel-mismatch branch with its scrambleStateA/scrambleStateB step exactly as it is. The name DynamicAnimationOnAnimationUpdateListener is unclear, but it is what the sibling classes use, so I follow it for consistency. This file's import of NullChecks still needs a look, since ResponseStatus and ProcessDetails change theirs. A test should pin down that equals still returns true for matching requests, including ones with null fields, and false when only groupType or only username differs.